In the cart screen, if I tap plus or minus on an item and then scroll away, the quantity reverts when the row comes back into view. Tapping again then sends a wrong count to the server. The changed quantity should stay on screen and in later updates.

The plus and minus handlers in the adapter change a local kartItemQty. They update holder.kartItemQty and the price text, and the plus path calls addThisToCartOrWishList. The item in kartListItems is never touched, so it still has its old quantity. When a recycled row is bound again, it probably reads the quantity back from that item and shows the stale value. The next tap then counts up from that stale value and sends it to the backend.

The fix is to write the new value back to kartListItems.get(position) in both handlers, right after the count changes. That needs a setQuantity(String) on the item class, which only has a getter today. I keep it as a String to match getQuantity. An adapter-level map keyed by position would also work, but it would drift from the list, so I would rather keep the model itself correct.

The test should add enough items that the first row scrolls off the screen. It taps plus, scrolls to the last row and back, and checks that the row shows 2. A further tap should then reach 3 on the server.